The config managers each build a JSON snapshot of which third-party ad platforms are ready, then store it in `readyPlatforms`. Each one names that local JSON object differently. In the native manager it is just `object`, which says nothing about what it holds. Elsewhere the names are an oddly cased `readyPlatFormsJson` and `isReadyPlatform`. This makes the parallel selection logic harder to compare across ad types and easier to misread. I want the builder named consistently and descriptively in all of them, with no change in which platforms are recorded or when the snapshot is stored.

In the native config manager, two selection paths each create a local `JSONObject object`. One walks `prioritConfigList` and the other walks the block's `BlockConfig` entries. For every platform whose adapter exists, they put the platform's third-party name with "true" when `getStatusCode("") == 2`, and "false" otherwise. The result ends up as `readyPlatforms = object.toString()`. In the priority path that assignment runs on every call, even when no config is returned. In the block path it runs only in the success branch, so a failed pick leaves the earlier value in place. The logic works, but the name `object` hides the variable's purpose. It sits among several near-identical try/put blocks, where a reader has to work out which JSON is being filled.

The other managers do the same job under different names. The video manager uses `readyPlatFormsJson`, whose "PlatForms" casing does not match the `readyPlatforms` field it feeds. The interstitial manager uses `isReadyPlatform` in two methods, one of which stores the result per block with `readyPlatforms.put(blockId, ...)`. Nothing is broken. The cost is readability, and the mismatched names hide how similar these code paths are. That similarity matters when I check the differing rules for when `readyPlatforms` gets updated.

I'm settling on `readyPlatformsJson` everywhere. It matches the field it serializes into and says it is the JSON form. Reusing `readyPlatFormsJson` from the video manager would spread its odd casing. The repeated try/put/catch blocks suggest another route: pull them into a helper that records ready or not-ready. That changes structure, though, and the catch handling differs between files. The native manager swallows `JSONException` silently, while the others call `printStackTrace`. A helper would force me to pick one behaviour, so I'll keep this to a rename and leave any consolidation for separate work.

Scope is local. In the native manager, both methods declare their own `object`, and their scopes don't overlap, so each rename stands alone. I need to catch every use in each method: the four puts in the priority path, the four in the block path, and both `toString()` assignments. Otherwise the code won't compile, which at least makes a miss obvious. I should also check that no field or other local in those classes is already called `readyPlatformsJson`, where the new local would shadow it. That seems unlikely, but it still needs a look. In the video and interstitial managers, every put and the final serialization follow the same rename.

Behaviour has to stay identical. That covers the overwrite comment about duplicate platform names, where the later entry wins. It covers which platforms are left out: skipped ones with no adapter or a reached cap, as the interstitial comment notes. It also covers the differing update timing between the paths. I'll keep those comments word for word, because they describe semantics that don't change.

A test should pin down the output, not the name. For a fixed set of configs with mixed adapter states, `readyPlatforms` should hold the same JSON keys and "true"/"false" values as before. The priority path should update it on a call that picks nothing, and the native block path should keep the previous value on a failed pick. If such tests already exist, running them unchanged is enough. If not, a small one per manager guards later refactors of these builders.